The mail module's screens talk to the mail list screen through EventBus using bare integer event codes (1001 through 1006) scattered across the send helper, draft-save helper, unbinding dialog, nickname screen and the list screen's handler. A reader has to find a comment in FSMailActivity to learn what 1003 or 1006 means, and a mistyped number would silently go unhandled. The event codes should have readable, shared names so that senders and the receiver plainly agree on what each event means, with no change in behaviour.

Right now the send-email helper posts FSMailActivityEventBusModel with raw numbers: 1006 after a successful send to mark the original mail replied, 1003 to reload the failed-send count, 1002 twice to drop the draftId item and the failed item keyed by createTime when the current folder type is 4 or 2, and 1004 from the dialog's confirm button to refresh the outbox. FSMailActivity's subscriber compares eventType against the same literals, and the only place their meaning is written down is a comment there. Nothing ties sender and receiver together except the numbers matching by hand.

I'll give each code a named constant on FSMailActivityEventBusModel itself — FINISH, REMOVE_EMAIL_ITEM, UPDATE_EMAIL_SEND_FAILED_NUM, REFRESH_OUTBOX, REFRESH_MAIL_FOLDER, UPDATE_EMAIL_REPLY_STATE — keeping the values 1001–1006 so anything not yet converted keeps working. Putting them on the model rather than on FSMailActivity keeps the helpers from depending on the activity for a number, and an enum would mean changing the constructor and getEventType signature, which is more churn than this cleanup needs. In this helper I swap every literal for the matching constant; the folder-type checks (4, 2) are a different concern and stay as they are. The other posters — FSMailSaveDraftHelper with 1005, the unbinding dialog and nickname screen with 1001 — and the activity's if/else chain all need the same swap, and I should search the project for any remaining new FSMailActivityEventBusModel( with a literal.

Since the values are unchanged, behaviour should be identical. A useful test pins each constant to its old numeric value and checks that posting each named event reaches the matching branch in the activity's handler, so a later renumbering can't desynchronise them.